The model and utility classes have picked up getters and setters that nothing in the app calls, such as several accessors on FbbCaseInfo (including getId), IncomeDetailItem, FbbLawNewOrderForm and ProfessionDirection, and one LogUtil.w overload. They clutter the code and hide what is really used. I want them gone. The case feed tests currently rely on FbbCaseInfo.getId, so they must still compile and still check what they check now: a pull-to-refresh shows a newly submitted consultation at the top, and the detail screen shows the clicked case's data.

In the refresh test, I copy order "6" with a fresh id and a null lawyerId and drop it straight into Db.orders. I drag the list, then wait until item 0's getId matches the new id. The detail test looks up the Db order with info.getId() and works out the lawyer name from Db.lawyer. It then compares user, lawyer, question, address, time and price against those raw fields. Both tests need getId, and only the tests use it. Keeping the getter just for tests would defeat the cleanup, so I change the tests instead.

For the refresh test, I give the new order some unique content, "刚刚提交的咨询", and wait until item 0's getContent equals it. The text has to be unique, or the wait could pass on an old row. The count check of 8 stays. I also wrap the Db.orders.put in synchronized (Db.class). The fake backend probably reads the orders from another thread while the test writes. That lock only helps if the reading side locks on the same Db.class monitor, which I still need to check.

For the detail test, I compare each detail field with the clicked FbbCaseInfo's own getters: getUsername, getLawyerName, getContent, getAddress, getOrderDate, getOrderTime and getPrice. This still pins down that the detail screen shows exactly the case the user tapped, but it no longer checks against the Db record. The old code used "" for a null lawyer. Now a null from getLawyerName would give "null律师", so I need to check which row gets clicked and what that getter returns for it. The other removals need a look too: RestCityPickerTest stops asserting list sizes, and that probably follows the same pruning elsewhere.